Recorded clips are described by different media-type enums in different modules (preview settings, recording, editor), so a clip's type doesn't carry cleanly from recorder to editor. All of them should use the editor's single media type. The clip's field names should also say what they hold.

Today RecordMediaItem takes its MediaType from preview.settings and its ClassMarker from ch, and its fields are called type and speed. Other parts of the code use settings.MediaType or recording.RecordMediaType, so the same idea lives in several enums. I plan to move everything onto app.editor.MediaType2. In this file I import it under the alias MediaType, so the rest of the file reads the same. I also rename the fields to mediaType and speedRate, because a bare "type" and "speed" say little once the item leaves the recorder. VESDKRecordManager, RecordMediaManager and the editor-side code that imports RecordMediaType all need the same import change. Any callers that use item.type or item.speed need updating as well, and I still need to look through those.

Parcelling writes the enum by name, and the existing comment warns that valueOf throws when a constant's name differs between writing and reading. The reader side in CREATOR probably has to resolve against MediaType2 too, and I should check that the constant names match the old enum. A Robolectric test should record a clip and check that its media item has mediaType VIDEO, the recorded duration, and the speedRate from the first start. It should also check that deleting the last clip leaves the list empty.